The primitives helpers each import ComplianceAttribute from a different package: runtime, common, attributes or helpers. This file uses the runtime one. The annotation should have one home, the annotations package, and every helper should import it from there so the code builds consistently.

This file holds static float helpers in which NaN equals itself and sorts below every other value. It is marked with ComplianceAttribute, which it imports from the runtime package. Its sibling files import the same annotation from runtime, common, attributes or helpers. That scatter probably means the annotation now lives in one place, the annotations package, and the stale paths no longer resolve. The fix here is to point the import at annotations. I could add per-package aliases instead, but that keeps the inconsistency alive, so I am not doing that.

The float logic does not change, only where the annotation comes from. The byte, double, short and int helpers and TypeResolver need the same import fix. Some of those files also have unrelated adjustments of their own. A compile of the whole primitives package is the real check. I still need to confirm that annotations.ComplianceAttribute exists and that nothing else imports from the old runtime path.